The fragments, presenters and view holders on the index and category screens still cast every findViewById result by hand, for example (TextView) rootView.findViewById(...). The build tools now flag these as redundant casts, and the casts repeat type information the fields already declare. Please clean up these view lookups so they read plainly and the warnings go away. The screens must behave exactly as they do now.

In IndexDdqNewFragment's inflate method, the code inflates fragment_index_ddq_new and then assigns relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, the two float-button TextViews, coordinatorLayout and appBarLayout. Each assignment uses an explicit cast. findViewById is probably declared generic in the framework and support library version the project compiles against, so that it infers the return type from the assignment target. If so, these casts are redundant and only produce lint noise. I will drop them and keep the field types as the only type information. The same pattern shows up in IndexNineNewFragment, IndexNineNewListFragment, IndexDdqListPresenterImpl, IndexEditorSayFragment, IndexCategoryPro1Fg and the view holders in CategoryLevel2Fg and NineNavigationAdapter. I am changing all of them together so the codebase stays consistent.

The inferred type still gets a checked cast at each call site, so a wrong layout ID still fails at runtime in the same place it does today. The change is purely about how the code reads. In the presenter's getters, the inference comes from the declared return type, TextView. I need to confirm that the compile SDK really provides the generic signature. If it does not, these lines will fail to compile, so the real test is a clean build. After that, a quick smoke check that each screen still inflates and shows its float buttons will pin down that the behavior has not changed.